Callers of shared UI composables use inconsistent parameter names for the same roles. Dismiss and click callbacks and data lists are named differently at each call site, for example `onDismissRequest`, `onClose`, `moveToChatDetail` and `tutorialData`. Call sites need to use one consistent naming convention so the components are predictable to reuse and the project compiles against their current signatures.

In `ChatListScreenContent`, the chat list item receives `moveToChatDetail`. The tutorial bottom sheet receives `tutorialData` and `onDismissRequest`. Other screens pass the same tutorial screen `onComplete`, `onClose`, `data` or `tutorialBottomSheetState`. The components appear to be settling on one set of names: `onClickX` for clicks, `onDismiss` for closing, and `tutorialList` for the tutorial pages. These call sites probably won't compile until they match. I'm only renaming the named arguments. The lambdas and values passed stay the same: `moveToChatDetail` is still forwarded, and the dismiss lambda still sets `showTutorialBottomSheetDelegate.value` to false. Keeping the old names through aliases or overloads would keep the inconsistency alive, so I'd rather update every caller.

Other screens need the same treatment: the intro, community, profile image selector, whole-menu and home screens. The rename also has to stay consistent with the component declarations. Some of those files also need an opt-in for the experimental Material3 APIs. A compile check, plus a UI test that dismissing the tutorial sheet hides it and that tapping a chat opens the detail, would pin this down.